In the product evaluation list, the review text boxes misbehave. When a user types past the 300-character limit and the extra character is trimmed, the cursor lands one position too far. Rows whose views have been recycled also start sending character-count updates for other rows, and the count handler fires more and more often as the list scrolls. Each row should trim cleanly and report only its own count.

Two things are wrong in this adapter. In the length-limit watcher, when temp.length()-1 == 300, the code deletes the range from editStart - 1 to editEnd, sets the text back, and then selects at editStart. One character has just been removed, so that offset is past where the cursor belongs. At the end of the text it can even exceed the new length, and setSelection would throw. The cursor should go to editStart - 1, which is the start of the deleted range.

The bigger problem is in getView. Each call runs addTextChangedListener on etContent with a new anonymous TextWatcher that captures rootView and calls listener.setText. Because convertView is reused, a recycled EditText builds up one watcher per bind. Old watchers still hold the rootView and position of earlier binds, and every keystroke runs all of them. I'll keep the current watcher in a new contentWatcher field on the view holder, remove it before making a new one, and then add the new one. That way each EditText has exactly one count watcher. I won't try to reuse a single watcher and patch its captured state: a fresh watcher per bind keeps the closure simple. Whatever setText or initial text runs in getView before this point may still fire the old watcher once, so that ordering probably deserves a look. A test should bind one recycled view several times, type a character, and check that listener.setText is called once with the right row.